In the Sense wizard, the energy meter's readings page (reached from the meter verify step) does not show what an APM meter actually measures. The Sense meter's check reads no details, so the page ends up with only a type or a status line instead of per-phase voltage, current and power. Installers need to see real values, such as 231 V on a phase or 1.52 kW of power, to confirm the meter is wired correctly. The retry button's text in the error dialog also needs fixing. The wizard test should cover these screens (issue 48).

Today MeterReadingsScreen shows the meter type when the status is MeterFound and then prints each of `status.details` as a plain line. Otherwise it prints the status itself as the identifier text. For a Sense meter the check probably returns no details, so the installer never sees the meter's MeterData item. I want the page to show the readings in the meter data screen the app already has. When the status is a found meter, I take its details. When the status is not a found meter, I read them from the device through `viewModel.bluetoothRepo.readDeviceInfo()`. I do the read inside `produceState`, keyed on the status, so it runs once per status and not on every recomposition. I wrap it in `runCatching` so a failed read shows nothing and does not crash. The raw "KEY=value" list needs parsing, and `meterData` in the PIN entry code already does that, so I make it internal and reuse it rather than writing a second parser.

Separately, the error dialog's retry button uses `activate_retry`. I switch it to the shared `action_retry` string.

In the test I give the fake ChargerDevice a MeterData item with three phases and the total power. From the verify step I open "Energy meter" and expect "231 V" and "1.52 kW", which depend on how the meter data screen formats values. Then I go back and check that "Continue" is there again. On the activate step I assert that "Choose installation" shows, and that neither "Try again" nor the empty-list text does.